In the circle list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Separately, the header shows "官方动态" for any memberId that merely contains the character "1" (e.g. "12"). Both should behave correctly.

The load-more path presumably increments pageNumber before issuing the request. On success it finishes loading and notifies the adapter, but the error callback only deals with refreshLayout, so the counter stays bumped and the next scroll requests the page after the one that failed, silently dropping items. I'll decrement pageNumber in the error branch, guarded by pageNumber > 1 so a failed first load or refresh never drives it below the starting page. I should check where the increment actually happens to confirm the rollback matches it one-to-one. A test should force an error on page 2 and assert the retry asks for page 2 again.

The title check uses stringExtra.contains("1"), which matches any memberId with a "1" in it, like "10" or "21", and labels ordinary members' lists as official. The intent is clearly a sentinel value, so an exact equality comparison with "1" is right; the empty-string fallback still gets "圈子列表". A test should cover "1", "12" and "".